DSA keys read from a PKCS #12 file cannot sit in the same asymmetric-key collection as RSA keys, because the DSA base type is not an asymmetric key. The default DSA implementation should also hold a real key and verify signatures, so that DSA-signed content can be checked.

Today DsaAlgorithm extends ValueBase. Its createDefault resolves DsaProvider by name, and createByName goes through AlgorithmRegistry.create. The new PKCS #12 container keeps its private keys in a List<AsymmetricKey>, so a DSA key can only go there if DsaAlgorithm extends AsymmetricKey. I am changing the base class. KeyHandle sets keySizeValue, which probably lives on AsymmetricKey, so I need to confirm that field and any abstract members it requires. I also need to check whether anything relied on ValueBase-only members of DsaAlgorithm.

createDefault should now name KeyHandle, the concrete class that holds DsaParameters and verifies r‖s signatures over SHA-1. I will route createByName through ExtensionFactory.createInstance. That method throws ArgumentNullException for a null name and returns null for a class that is not on the class path, so callers of createByName must cope with null. I am not sure the registry behaved the same way. Tests should check that createDefault returns a KeyHandle that is an AsymmetricKey, that an unknown name gives null, and that import, export and verify work on a known DSA key.